Scheduling a second alarm with the same id keeps showing the first alarm's title and label when it fires, even though the new fire time takes effect. A user who reschedules "Energy low" as "Energy full" sees stale text. The receiver also leaves child processes behind: the CPU-info reader and the root probe never release their processes, and a read failure skips closing the stream. Alarms should show the latest texts, and no process should linger.

In startAlarm the PendingIntent is built with getBroadcast(activity, id, intent, 0). Because the id is the request code, a later call with the same id matches the existing PendingIntent. With no flags, Android hands back that existing one with its original extras, so the new title and label passed through putExtra are dropped. The fire time still updates because am.set replaces the alarm for the same PendingIntent. Passing FLAG_UPDATE_CURRENT keeps the replace-by-id behaviour and refreshes the extras. I prefer it to FLAG_CANCEL_CURRENT, which would give a new PendingIntent that anything holding the old one could no longer match. I also extend the comment to say the texts are replaced too.

The CPU-info reader loops over in.read into a 1024-byte buffer and then calls in.close() only after a normal finish. An IOException from read skips the close, and the process is never destroyed in either case. I wrap the loop in try/finally, closing the stream and calling proc.destroy() there. The existing catch for IOException still handles the error. The per-chunk decoding issue is separate and I leave it, along with its comment. The root check runs exec("su") only to learn whether it throws. The Process it returns is simply discarded, so I call destroy() on it directly.

A test should schedule id 3 twice with different texts and fire times, then check that the notification shows the second title and label. It should also check that cancelling removes it.